The home widget page never settles into a stable layout. After the search background is laid out, the blurred background styling is reapplied to its containers again and again, and this seems to keep the UI busy indefinitely. The blur should be applied once and layout should then go idle.

In FragmentWidget, a global layout listener is registered on searchBackGround's view tree observer and is never removed. Each time it fires it calls resumeWallpaperTracking and runs initBlurBgWidget on four containers, starting with contactContainer and suggestContainer. Styling those containers probably triggers requestLayout, which schedules another layout pass, which fires the listener again. The result is a loop with no end, and probably also why Robolectric activity setup in the entry tests has trouble going idle.

The fix is to have the listener remove itself as the first thing it does in onGlobalLayout, using removeOnGlobalLayoutListener(this). Removing it first means the blur still gets applied on the first pass, after real sizes exist, which is why the listener is there at all. I'll keep the listener approach rather than posting a runnable, because the point is to wait until the view has been measured. One thing still needs a look: if the blur has to be reapplied when the size changes later, for example on rotation, that must now happen somewhere else. A test should check that building the activity reaches an idle state and that the containers have their blurred backgrounds.